The figure-change reaction test is broken. Opening it fails because the screen is built from a resource that is not its layout. Even past that point, no round ever chooses which figure the player has to wait for or shows it as the example, so a tap can never match a target.

The screen should open normally. Each round should draw a target figure from the chosen set, plain or coloured, and show it as the example. Taps should then be judged against that target. The screen also needs to build against the same shared types the other test screens now use.

Today `createBinding` passes `androidx.appcompat.R.style.Base_V21_ThemeOverlay_AppCompat_Dialog` to `inflate`, which is a style ID, not a layout. Everything after it looks up `cbHardness`, `ivBack`, `vColor` and the rest in whatever comes back, so the screen cannot be built. The fix is to inflate `R.layout.fragment_figure_change`. The memory screen has the same fault with a style ID and is getting its own layout in the same sweep, so the two stay consistent.

The second gap is the round itself. The fields `selectedIndex` and `targetIndex` start at -1, and nothing in this class ever assigns the target. The fields also hold drawable resource IDs taken from `plainFigures` and `coloredFigures`, not positions, so "Index" misdescribes them. I rename them to `currentFigure` and `targetFigure`, and I rename `figures` to `mainFigureList`, typed as `ArrayList<Integer>` so reads need no cast. The class Javadoc changes with them.

I add `prepareRound`. It draws `targetFigure` with `Random.Default.nextInt(mainFigureList.size())` and sets it on `ivExampleFigure`. Drawing from the list the checkbox selected keeps the target in the same set the round will cycle through. A fixed or index-based choice would have let a plain target appear in a coloured run.

I also add an empty `prepareNextFigure` as the hook the round starter calls before each new figure. Nothing needs resetting there: the timer stops once the target appears, so any figure replaced before that was not the target, and a tap on it is still a miss. I still need to check that the round starter, probably `TaskRunnable`, calls these two hooks in that order.

Edge cases come from ordering and the shared list. `nextInt` on an empty list would throw, and `mainFigureList` starts as an empty list. So `prepareRound` must run only after `updateFigureSet`. The existing comment says the start click calls `updateFigureSet` once, right before the first round, and I rely on that. `updateFigureSet` assigns one of the two lists by reference. Both lists are fixed and non-empty, but nothing may mutate `mainFigureList` afterwards. Because the set is read at start time, toggling `cbHardness` mid-run does not change the figures. Submission still reads the checkbox at submit time, which is existing behaviour I am not touching here.

The rest is alignment with the types the other screens are moving to. `LazyValue` becomes `kotlin.Lazy`, `Binding` becomes `r1.a_2`, and `CheckChangeListener` is imported from `app.listeners`. The rock-paper-scissors, memory and click-listener classes change their imports the same way, including `kotlin.random.Random` and `kotlin.Unit`. I also add an `INITIAL_VALUE` constant of 0 next to `DEFAULT_INDEX`. Which caller uses it still needs a look.

A test should first confirm the fragment inflates and finds `cbHardness` and `ivExampleFigure`. After a start click with the checkbox off, `targetFigure` should be a member of `plainFigures` and the example image should show it. With the checkbox on, it should come from `coloredFigures`. On `vColor`, a tap where `currentFigure` equals `targetFigure` should record the time and advance. A tap on any other figure should add the one-second penalty. The counter should read "1/" plus the configured task count after setup.